Following a media link's HTTP redirects to find the final address has two problems. The responses it reads along the way are never closed, so pooled connections can stay taken. A server that redirects back to itself keeps the lookup going forever, and the player never gets an address to play. Redirect resolution should release every connection it uses, and a redirect loop should end after a bounded number of hops by reporting the address reached so far. Tests should also confirm that a cookie saved again under the same name replaces the stored value.

Today `Utils.getRedirectDataSource` sends a request and, in `onResponse`, checks for 301, 302, 303 or 307 with a non-empty Location. It then builds the next uri, keeps only the User-Agent in the extra headers, and calls itself again. It never closes the `Response`. Only the status code and headers are used, so each hop leaves a body open and holds a connection in the pool. The recursion also has no limit, so a server whose Location points back at the same path sends requests forever and never calls the callback.

My fix is to close the response at the start of `onResponse`. The code and headers are already read at that point, so using them afterwards is fine, and every path is covered whether it redirects or not. For the loop, I add a private overload that carries a hop count, keep the public signature, and pass `hops + 1` on each recursive call. When the count reaches a fixed `MAX_REDIRECTS` (20), the redirect branch is skipped and the current data source is reported. I prefer this to a set of visited uris: a set would miss loops that change the query each time, while a hop cap bounds every case and matches the usual "too many redirects" behavior. The doc comment should say what is reported once the cap is hit.

In `RulesTest`, the existing redirect test gets a wait after the final uri arrives: it takes the connection pool from `OKHttpUtils.getHttpClient(...)` and waits until `connectionCount()` equals `idleConnectionCount()`. That pins down that nothing stays taken. Then a small NanoHTTPD server on 127.0.0.1 with port 0 answers every request with a 302 whose Location is the request's own path. The test asserts that the callback fires and reports `/again` on that port. Because every hop resolves to the same uri, the assertion holds whatever the exact cap is. It also exercises the relative-Location handling, and the server must be stopped after the wait.

The cookie test gets one more step: saving `a=5` for the same url must leave exactly one cookie, with the value 5. That pins down that the jar replaces a cookie with the same name. Whether the jar already does this still needs a look.